The shrink-and-restore animation for a panel's image misbehaves in two ways. While shrinking, the image slides far right of where it should go: it is offset by half the screen width instead of moving toward the centre. When the animation is started back up, only the image view grows again, and the panel that holds it is not returned to where it was and how big it was. The image should shrink toward the centre correctly, and restoring should put both the panel and its image back to their saved layout.

In `_shrinkpanel` I compute `_newleft` and `_newtop` by blending the panel's current position with the centre target using `_percentanimtime`. Then I hand `_imageview.SetLayoutAnimated` a left of `PerXToCurrent(50) + _newleft`. `_newleft` already holds the blended position, so adding half the screen width a second time pushes the image off target. The top has no such extra term, which also shows the left is the odd one out. The fix is to pass `_newleft` on its own, the same way `_newtop` is passed. The size scaling by (1 - percent) is correct and stays.

In `_startanimation` only the image view is animated back to 0,0 at `_originalwidth` by `_originalheight`. The saved `_originalleft` and `_originaltop` are never used, even though they are saved alongside the size, which the comment says is kept so the image view can grow back to it. The object does not keep a reference to the panel. I could store one during shrink, but the image view's parent is the panel being restored. So I wrap `_imageview.getObject().getParent()` in a local PanelWrapper and animate it to the four saved values over `_duration`, alongside the image view.

One edge case is that the parent lookup assumes the image view is still attached. The timer path later detaches it, so calling start again after that probably needs a look. I also update the comment to say that the saved layout is used for both views. The tests should pin two things. First, partway through the restore, the panel reads 20,30,100,80 and the image 0,0,100,80. Second, a half-way shrink puts the image's left at the blended value with no extra half-width.